The hot-product list adapter binds to view ids that probably no longer match the item layout it inflates. The sales count and the "both tags present" indicator should land on views that exist in that layout, so the list builds and every row shows its data.

Right now the adapter writes `item.sales` into `R.id.tv_view` and toggles `R.id.linear_tips` gone unless both `isQuality` and `isActivity` are true. Other classes are being brought in line with current ids and APIs at the same time, such as `tab_item_textview` and `vsaDeleteAddress`. So the likely cause is that these ids drifted from the layout and no longer resolve to the intended views. I still need to confirm against the layout. I plan to put the sales text on `tv_integral` and move the dual-tag visibility onto `tv_view`. The condition itself (`!item.isQuality || !item.isActivity`) and the `tv_preferential` handling stay as they are.

One edge case needs a look. `tv_integral` is also used by the points block under `item.point > 0`, so that block now touches the same view as the sales text. I need to check what the branch writes and what happens when `point` is 0. Otherwise sales could be overwritten or hidden. A test should bind items with known sales and flag combinations. It should check that `tv_integral` carries the sales value and that `tv_view` is visible only when both flags are true.